The analytics tracker keeps every screen and event it records in an in-memory list for the whole life of the process. No analytics service is in the build, so this list only grows. It exists just so that tests can read it back. I want the tracker to only log its "screen: name" and "category/action/label/value" entries and hold nothing, so a long session doesn't build up an unbounded record. The tests then need to stop depending on that record.

Right now AnalyticsTracker appends each entry to a synchronized list in record() and exposes a copy through getEntries(). It also logs the entry with Timber.d. Nothing sends the entries anywhere, so the list is dead weight at runtime. It grows for as long as the app runs, and its only readers are probably tests. I could cap the list or clear it on some lifecycle event, but that keeps a test-only hook inside production code. It is simpler to drop the list and getEntries() and keep record() as a pure log call. The trackScreen and event methods keep their signatures, so callers in activities and fragments should not need to change. I still need to search for any remaining getEntries() use outside the test file.

In StartJobsTest, the s5 test currently checks the first_run and user_returned app_opened events and the "Find nearest store" screen. To do that it launches a second time. The continue-to-main test also asserts the continue_order_from_find_store event. Those assertions can no longer compile, so they go. The s5 test is renamed to describe only what it still pins down: logo, heading, branding, privacy link and the share button. The second launch served only the user_returned check, so it goes too. The continue test keeps verifying the MainActivity intent, its NEW_TASK|CLEAR_TASK flags and the privacy link click.